The k-means clusterer does its color distance math through its own DistanceCalculator helper. That helper keeps the color-to-vector conversion, the squared-distance metric and the vector-to-color mapping private to this one class. The shared color utilities package already has a Lab-based point provider for the quantizers. This leaves two parallel ways to measure color distance, and they can drift apart. I want the clusterer to measure distance in the same Lab space as the rest of the color utilities, so that clustering and quantization results agree and there is only one place to maintain the math.

Right now the clusterer constructs a DistanceCalculator with an argument of 0. It uses toVector to turn each unique ARGB input and each initial centroid into a double array. It uses distanceBetween both to fill tempCentroidDistances and to reassign points, and toLabel to turn the final centroid vectors back into ints that key finalCentroids. All of the clustering itself works on the double arrays. That means the only thing tying the algorithm to a color space is this one helper object.

I want those three operations to go through PointProviderLab from com.google.android.material.color.utilities instead. Its fromInt, distance and toInt line up with toVector, distanceBetween and toLabel. So the swap amounts to changing the declared type and construction, plus renaming the call sites. I keep the local variable name distanceCalculator, which limits the change to the lines that actually call it. I considered keeping DistanceCalculator and having it delegate to the Lab provider internally. That adds a layer for no gain and keeps alive a class whose constructor argument meaning is unclear, so I'd rather call the shared provider directly. Whether DistanceCalculator is still used anywhere else needs a look before anyone deletes it.

The pruning step skips a centroid c when tempCentroidDistances[cIndex][c].distance is at least currDist * 4.0. That factor of 4 is the squared form of the triangle-inequality bound: a centroid at twice the distance in plain terms sits at four times the distance in squared terms. So the bound is only correct if the new distance is squared Euclidean in its space. I need to confirm that PointProviderLab.distance returns the squared Lab distance rather than the square root. If it returns the root, the bound would have to become 2.0. I also need to check that fromInt returns a fresh array each time, because the centroids are later updated in place and must not share storage with uniquePoints.

Edge cases stay as they are. Duplicate inputs still collapse through countsForCentroid. Empty clusters are still skipped where clusterCounts[i] is 0. Two centroids that round to the same int through toInt still keep only the first entry. The rounding in toInt may differ from toLabel, so the exact output colors can shift slightly, and any golden values in tests may need updating. Nothing in the loop structure, iteration count or random seeding changes.

A test should feed a small fixed set of ARGB colors with known clusters, such as a few near-reds and a few near-blues. It should assert that two centroids come back with the right counts, and that duplicates are counted rather than duplicated. It should check one single-color input, where the output should round-trip through fromInt and toInt back to that color. Finally, the results should match what the shared Lab quantizer pipeline reports for the same inputs.